Cancelling one entry in the pending downloads list can break a different download that is currently running. It closes the active stream, deletes whatever file the active download writes to, and stops the download service. Cancelling one item should affect only that item and leave any other running download untouched.

Right now cancelDownload always closes DownloadManager.currentStream. It takes the file to delete from DownloadManager.currentDownload?.destFilePath, not from the item being cancelled. After the try block it always stops the service. If the user cancels a queued item while another one is downloading, the running transfer loses its stream, its partial file is deleted, and the service is stopped. The cancelled item's own file stays on disk.

I'll close the stream only when currentDownload's downloadId matches downloadItem.downloadId, and I'll take the path from downloadItem.destFilePath. Before stopService I'll return early when currentDownload is a different id and its downloadingStatus is "downloading". The service then keeps running for that download. When nothing else is active, the service still stops as before. A test should check that cancelling a queued item leaves the running download's stream open and its file in place, while the cancelled item's own file is removed.